EmptyCollector does not compile against the real libraries. It imports a CoroutineScope from a package that isn't the kotlinx one, and it implements Function2 as a raw type. Its imports and types should resolve to the real coroutine and Kotlin function types, so the class builds alongside the rest of the module.

Right now EmptyCollector pulls CoroutineScope from app.coroutine. Nearby files are being repointed to real library types, for example Glide's AppGlideModule, so I'm switching this import to kotlinx.coroutines.CoroutineScope. I'm doing that rather than keeping the app-local package, which probably has nothing behind it. The class also declares a raw Function2. That works but it's loose, and the natural form for a suspend lambda over two arguments is Function2<Object, Object, Object>. Erasure means the supertype's signature doesn't change, so invoke dispatch should still behave as before.

The behaviour stays the same. The lambda still only rethrows a failed resumption result, and its create still uses arity 2 whatever arity it was built with. I still need to check that kotlinx-coroutines is on the compile classpath and that no caller relies on the app.coroutine type. A compile check is the real test here. A small runtime check could also confirm that invoking it with a failure result rethrows.